The home screen has two separate "load home data" events: the tab controller listens for one, while the hot feed fragment listens for another with different field names. A load request posted as one kind is never seen by listeners of the other, so the controller and the feed can disagree. Everyone should share a single event. The controller should also start listening for events as soon as it is created, and drop its page-change listener when it is unbound.

Today `HomeTabController` imports the event from `app.core.main.home.load` and reads `recoId` and `reason`. `ThanosHotFragment` imports one from `app.feed.exposure.load` and reads `tab` and `type`. I'll move both onto one shared event class with `type` and `tabId`. Per its doc comment, type 1 means a push brought the user in, 2 means the realtime tab was worked out, 3 means the app returned to the foreground, and `tabId` 0 means no tab. In the controller, `reason` maps to `type` and `recoId` maps to `tabId`. The behaviour stays the same: every event is logged first, a zero tab returns early, and only type 3 looks up `HomeTab.fromRecoId` and may switch tabs. Anything else that posts or reads either old event also has to move over, and the old classes probably go away; that still needs a look.

The lifecycle hooks are also wrong. The controller registers with EventBus in `onUnbind`, which is not where registration belongs, and removes the page-change listener in `onDetach`. I'll register in `onCreate` and remove the listener in `onUnbind`. I still need to check where, or whether, the controller unregisters from EventBus.

Tests should cover these cases:
- A type-3 event with a real tab id switches tabs.
- A tab id of 0 is logged but never switches.
- Types other than 3 don't switch.
- The controller receives events right after it is created.